When the prompt panel in the chat bubbles switches prompt type, its option fields should reset to each field's first value and any expanded example prompt should collapse. The option chips above the prompt should show the field's label and let the user pick a value. Today these pieces call helpers whose names suggest unrelated work (SkillLoader, AccessChecks, StringResources), so it is unclear what the panel actually does.

In ChatBubbles the panel remembers an effect keyed on pageSource.ordinal() and passes it to LaunchedEffect, so it reruns whenever the prompt type changes. Today that effect is a `new SkillLoader(pageSource, expandedTasks, tagStates, null, 17)`, a shared lambda class picked by a numeric case, and its purpose cannot be read from the call. The corner radius comes from StringResources.cornerRadius, and the chips come from AccessChecks.tagChip. Both names are misleading. I want each call site to say what it does: the reset effect, the bubble dimension and the option chip.

I'll give the effect its own function that takes the page source, the values map and the expanded map. It sets each field of pageSource.group.items to field.options.first() and clears the expanded map. first() throws on a field with no options, so every option field needs at least one value. That probably holds, but I should check it. The corner radius will read R.dimen.chat_bubble_corner_radius through a dimens holder. The chip will be an AssistChip with a dropdown that passes the picked option to the remembered PromptOptionSelected handler. A test should pin that switching type resets the values and collapses the examples, and that picking a chip value reaches onSelect. Other callers of the old helpers still need a look.